The members-filter screens don't compile cleanly against the current shared UI and Kotlin stdlib types. The click-callback fields are declared with an opaque function type, and the constructors downcast their arguments to it with unchecked casts. The electoral-district controller also imports its selectable row and group models from a package path that no longer holds them. I want these controllers to accept ordinary Kotlin lambdas, typed as standard one-argument functions returning Unit, and to build rows from the current selectable models, so that fragments can wire them up without casts.

Right now ElectoralDistrictSelectionController keeps onElectoralDistrictClick as a b<Constituency, m_2>. It takes a b<? super Constituency, m_2> in the constructor and forces it into the field with an unchecked cast. What b and m_2 stand for is unclear from the names. The callers are Kotlin, so they really pass a Function1 returning Unit. Declaring the field and the parameter as Function1<? super Constituency, Unit> says what is meant, keeps the contravariant wildcard, and lets the cast go entirely. I'm keeping the wildcard on the field too rather than narrowing it. Narrowing is exactly why the cast was needed before.

The same pattern shows up in NorveTorController, SelectableFiltersController and MemberDetailController, so I'm changing all of them the same way. MemberDetailController also has local listener variables that get assigned to model fields like urlClickListener. Those locals need the same type, and the model fields they feed probably have to accept Function1 as well, which still needs a look. While I'm in MemberDetailController, the "http://" strip there reads from url instead of url3. That breaks the chain of normalisations, so I'll point it at url3. ElectoralDistrictFragment also calls setQuery and observeElectoralDistricts on MembersSearchViewModel. I'll add those as thin aliases for updateQuery and observeFilteredMembers.

The selectable models are imported from app.shared.core.ui.filter.base as the underscored SelectableValueModel_ and SelectableValuesGroupModel_. I'm switching to SelectableValueModel and SelectableValuesGroupModel from app.base. Their setter methods, like b(this), need checking to confirm they behave the same. The null check that throws on a missing callback stays as it is. For tests, I'd pin down that a lambda passed in gets called with the tapped Constituency, and that a null handler is still rejected.